The toast shown when the live plugin fails to load uses the live_in_loading_failed string through an unclear x3.d_2 holder rather than the app's own string resources. It should come from the app's normal resource class, so the message is easy to find, localise and maintain.

Today PluginStateListenerImpl imports x3.d_2 and passes d_2.live_in_loading_failed to Toast.makeText when the plugin fails. It only does this when LivePluginHelper.hostActivity still holds an activity. The same toast appears in LiveInitCallbackImpl.onLiveInitFailed. The d_2 class name is unclear and is not the standard generated resource class. So the string's link to the app's strings.xml is hidden, and the reference may break as resources change. The project's resource class is com.gardetec.noon.R, so I point both toasts at R.string.live_in_loading_failed and drop the x3.d_2 import.

I am not moving the message to a hardcoded string, because that would lose localisation. The guard on a null host activity and the LENGTH_LONG duration stay as they are. I still need to check that live_in_loading_failed exists in the app's string resources, and look for other uses of x3.d_2. A test could force a plugin failure while a host activity is present and check that the toast shows the resolved loading-failed text.